RepairFragment still gets its client base class by aliasing BaseMvpJkxFragment on import. It also still overrides getLayoutId for its layout. The project is moving fragments onto the real BaseMvpJkxClientFragment and its layout hook. This fragment should do the same and keep inflating fragment_repair.

Right now RepairFragment imports BaseMvpJkxFragment under the alias BaseMvpJkxClientFragment. It then extends that with RepairContract.View and RepairPresenter, and supplies its layout through getLayoutId. The alias makes the class look like a client fragment when it is not one. Now that the fragment is moving to the real BaseMvpJkxClientFragment, the class probably expects getContentView for the layout instead. A leftover getLayoutId override would then either fail to compile as an override of nothing, or the layout would never be picked up. CouponFragment is getting the same treatment, so this keeps the two consistent.

The change itself is small. I import BaseMvpJkxClientFragment directly and rename the override to getContentView, still returning R.layout.fragment_repair. I still need to check two things: that the new base calls getContentView at the same point in the lifecycle, and that the generic parameters match. A quick test should check that RepairFragment inflates fragment_repair and that its presenter attaches.